Several paginated methods on the FleetApi Retrofit interface name their paging parameters offset and limit. The values are actually sent as pageNum and pageSize, so callers can easily pass a row offset where the server expects a page number. A comment on destinations currently warns about this, but it applies to only one method and is easy to miss. The parameter names should say what the server receives. The paging contract should then be clear from the signature itself, with no separate warning needed.

In FleetApi, destinations, devicesDestinations, getCurrentStatusesFullWithPaging, promotions and messages each take two ints named offset and limit. Those ints are bound to @Query("pageNum") and @Query("pageSize"). Only destinations has a doc comment explaining that offset is really a page number. The other four have the same trap with no explanation. The Java names are misleading, and anyone reading a call site in the IDE sees "offset" and probably computes a row index.

I'm renaming the parameters to pageNum and pageSize so they match the query keys. Once the names are honest, the explanatory comment on destinations is redundant, so I'm deleting it. Another option is to keep offset and limit and copy the warning comment onto every method. That documents the confusion instead of removing it. Converting offsets to page numbers in callers would change behaviour, which is out of scope. Retrofit builds the URL from the @Query values, not from Java parameter names. The annotations stay exactly as they are, so requests on the wire are unchanged. The other doc comments, such as the devIds array expansion and the capitalised query names, still hold and I'm leaving them alone.

Parameter names in an interface are not part of Java's call contract, so callers compile without edits. It is still worth checking the callers for any that really pass a row offset. Those would be existing bugs this rename makes visible, and they should be looked at separately. A test, if added, should confirm that each method still emits pageNum and pageSize query parameters carrying the values passed in, for example with a mock server.